The app checks whether it is in its IIR variant by comparing values against a bare literal 1, scattered across many screens and adapters. That magic number hides intent and is easy to get wrong. We want these checks to name the IIR mode explicitly, with identical behaviour.

In this view holder, the "plants" branch reads UserSession.getUserType(). It takes the user-specific path only when the value is non-null and equals 1. A null, or any other value, falls through to the company branch. The same bare 1 shows up in many places as the IIR marker. It appears in comparisons on PreferenceHelper.getMepOrIir(), UserSession.getAccountType(), getTabMode() and getUserRole(). Some of the neighbouring code comments even have to explain that "1 marks the IIR variant." A named constant under AppConstants.MepOrIir says this once, in one place. I leave the null guard alone so nothing unboxes a null.

The constant must equal 1, or every branch flips. It also has to be an int so the Kotlin `when` branches still compile. This file needs the AppConstants import. The existing comment here describes behaviour, not the literal, so it stays accurate. Whether userType, role and tab mode really share the MEP/IIR encoding probably deserves a look. A test should check that the type values null, 1 and 2 still pick the same branches as before.